The Record model's properties use capitalised names (Account, CaseNumber, CreatedDate, Body and so on) only because Gson takes the JSON key from the property name. That breaks Kotlin naming conventions, and renaming any of them silently stops that field from parsing. We want idiomatic lowerCamelCase property names while the model still reads the same JSON keys and stays Parcelable. Callers should be able to refer to fields like record.caseNumber. A future rename should no longer break parsing without anyone noticing.

Today Record is a Parcelize data class, and Gson fills it by matching each JSON key to the property name. The only exception is TroubleMobileNumberC, which already carries @SerializedName("Trouble_Mobile_Number__c"). The class comment warns that renaming anything breaks parsing. That coupling to Gson's default naming is why the properties look like Salesforce field names rather than Kotlin properties.

The fix is to state each JSON key explicitly with @SerializedName and then rename the property freely. I could configure a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE instead. But the Gson instances in use probably need a look, the rule would apply to every model they parse, and it would do the wrong thing for the lowercase keys attributes, reply, session_id and alert. Per-field annotations keep the mapping local. So Account, AccountId, CaseNumber, CreatedDate, Description, Id, Origin, Priority, Status, Subject, Type, CommentBody, CreatedById, ParentId and Body become lowerCamelCase with their old names as serialized keys. The mobile number property only changes its leading letter. The four fields that are already lowercase keep their names. The vars (createdDate, commentBody, reply) stay mutable, and Parcelize is unaffected because it works from the constructor. I'll rewrite the class comment so it no longer warns about renames.

Every Kotlin caller that reads Record.Status, record.Body and similar must be updated to the new names. Positional constructor calls keep working, but named arguments need renaming too. A test should parse a JSON record with the original capitalised keys and check that each renamed property is filled. It should also parcel and unparcel a Record and compare the result.